When a load is read on the package-reading screen that is opened from the bordereau creation screen and it finishes with OK, the creation screen closes but does not pass the OK back. The operator screen underneath then never learns that the reading succeeded. The OK (or any other outcome) should reach the caller.

CreaBorderoActivity starts LetturaColliActivity with startActivityForResult using CREABORDERO_ACTIVITY_ID. In onActivityResult, the CREABORDERO_ACTIVITY_ID branch only calls finish(). No result is set, so the caller gets the default result instead of RESULT_OK. The LETTURA_ACTIVITY_ID branch does build an intent and pass RESULT_OK back on success. But since the reading screen is never started under that request code, that branch is never reached, and the comment calling it the only OK path is misleading.

I could change the request code to LETTURA_ACTIVITY_ID so the existing branch runs. That would make the screen stay open on a non-OK result, which changes behaviour I don't want to touch. The smaller fix is to call setResult(resultCode, data) before finish() in the CREABORDERO_ACTIVITY_ID branch. That forwards whatever the reading screen returned, and the screen still closes on any code. I'll correct both comments to match. A test should feed RESULT_OK back to CreaBorderoActivity for the reading intent, then check that it is finishing and that its result code is RESULT_OK.